Pressing Back while a meeting is being created should cancel the creation, the way it does on a real device. It should not start a meeting room, send the create broadcast, or count toward the "press back twice to exit" prompt. Today the tests reach this case by calling the activity's key handler directly, so they may not reflect what a user actually gets. The double-back exit should be checked on its own.

The main-frame test combines two checks. It first clicks meeting_layout and nomeeting_btn, takes the latest dialog, presses back through the back(m) helper, and asserts that the dialog is hidden and that the back_btn_twice toast was not shown. Only then does it check the double-back exit. The meeting-tab test covers the same cancellation, but it calls main.get().onKeyDown with KEYCODE_BACK directly and asserts that the call returns true. On a device, a showing dialog gets the key before the activity does. Driving onKeyDown by hand bypasses the dialog, so both tests probably exercise a path users never take. Whether the app's cancel handling belongs in the dialog or in the activity still needs a look.

I will make the meeting-tab test inject a real ACTION_DOWN and then an ACTION_UP back event through ShadowUiAutomation, because a cancel usually fires on key-up, and then idle the main looper. It still pins down three things: the dialog is gone, no onCreateMeeting broadcast was sent, and no MeetingRoomActivity was started. The main-frame test keeps only backTwiceExits. Its meeting steps would duplicate the other test and keep the same bypass, so I will drop them along with the unused ShadowDialog and assertNotEquals imports.